The insurance coverage home screen drives its pull-to-refresh layout through single-letter calls and short type names such as `I(false)`, `v()`, `P(...)`, `c`, `g`, `f_2`, `d_2` and `o4.b_2`. Nobody can tell from these what the screen actually does. The same refresh library is being moved to its readable API across several screens. This screen should read the same way, using names like enabling or disabling load-more, finishing a refresh and handling refresh and header-moving callbacks. Its behaviour must not change. The service lookup used for the annual-protection check should also use the accessor form the rest of the code expects.

Today the activity imports `l4.f_2`, `l4.d_2` and `o4.b_2` and calls `refreshLayout.I(false)` in view setup. When the family insurance response arrives it calls `refreshLayout.v()`. It registers an anonymous `b_2` through `P(...)`, overriding `c(refreshLayout)` and `g(header, ...)`. Inside `c` it calls `refreshData(false)` and then `refreshLayout.e(3000)`. The other screens moving to the readable API use these same short names: HelpCenterActivity, HomeSecondFloorPresenter and the GifHeader that implements the header interface. From their new forms I can match them up. `I` is `setEnableLoadMore`, `v()` is `finishRefresh()` and `e(ms)` is `finishRefresh(ms)`. `P` is `setOnMultiListener`, `c` is `onRefresh` and `g` is `onHeaderMoving`. `f_2` and `d_2` are `RefreshLayout` and `RefreshHeader`, and `o4.b_2` is `SimpleMultiListener`. So I only need to translate names, not rethink logic.

The easier route would be to leave this file on the short names, since it may still compile against whatever exposes them. But the other files are moving to the readable `com.scwang.smart.refresh.layout` types. A screen that still subclasses `o4.b_2` could then break, or at best read inconsistently. Renaming to match is the least risky choice. I keep each overridden method's body as it is. `onRefresh` still calls super, then `refreshData(false)`, then `finishRefresh(3000)`. `onHeaderMoving` still just calls super with the same six arguments. The override signatures must match `SimpleMultiListener`'s parameter types. Non-null `RefreshLayout` and `RefreshHeader` fit here, as in the second-floor presenter, even though the help center declares `RefreshHeader?`. I'll confirm the override still compiles with the non-null form.

The only non-refresh rename is `ApiServiceHolder.service` becoming `ApiServiceHolder.getService()` inside the `launchHttp` block for `syncInshCheck(SyncINSHCheckReq(1, ""))`. The holder probably exposes a getter-style accessor rather than a Kotlin property now. That needs a quick look at `ApiServiceHolder` to be sure it returns the same service instance. If it does, the request and its `realNameFlag` handling stay the same.

Edge cases are about keeping behaviour. Load-more must stay disabled, and the refresh indicator must still finish both on the data callback and after the 3000 ms timeout. To check this, I'd pull down and watch for exactly one `refreshData(false)` call, then confirm the header closes no later than the 3-second fallback. I'd also confirm the header closes right away once the family insurance counts post. A compile of the whole module is the main guard that every short-named call on this screen has been mapped.